The dictionary loader's reactive pipeline is written with short, opaque names for the Observable type, the function type, the operators and the schedulers (f_2, T, n0, Q, M, W0, x0, R0, b1 and so on). Even the doc comments refer to p.u.a.c() and b1(1). That makes the caching, download and retry logic very hard to review or change safely. The code should use the normal RxJava 1 API names (rx.Observable, Func1, map, flatMap, filter and so on) throughout, with the same behaviour. The sibling loaders and senders that share this style should get the same treatment.

Today DictionaryLoader builds its whole flow from names I have to decode before I can reason about it. A dataStream() request is flat-mapped into two sources. The first is a "stored copy is current" check from fetchLoadResult, mapped through toOkResultTransformer. The second is a remote fetch whose result gets split. A success is logged, unwrapped to its body (empty if null), passed to replaceRemoteDictionary and turned into an ok result, with errors logged and replaced by a false/UNKNOWN result. A failure goes through outcomeMapper into a false result carrying the mapped status and message. The two sources are concatenated and only the first emission is taken. Then everything is observed on the main thread and subscribed with resultObserver(). All of this hides behind letters like T, n0, r0, t and R.

The need is readability, not a bug fix. I read each short name against the standard RxJava 1 surface. T is flatMap, n0 is map, Q is filter, M is doOnNext, r is compose, W0 is subscribeOn and x0 is observeOn. L is doOnError, E0 is onErrorReturn, g0 is just, r0 is merge, t is concat, R is first, N is doOnSubscribe, b1 is take and R0 is subscribe. The type f_2 is rx.Observable and p.p.f_2 is Func1. The scheduler p.u.a.c() is Schedulers.io() and p.n.b.a.c() is AndroidSchedulers.mainThread(). Each substitution has to be a one-to-one rename so the operator order and threading stay exactly as they are.

I'll keep this on RxJava 1 rather than moving the loader to io.reactivex. loadDictionary already returns an io.reactivex.Single, and the other files probably bridge through RxJavaInterop. Migrating the type family would change operator semantics, such as null handling and first() versus firstElement(), and that doesn't belong in a rename. For the same reason I'll write rx.Observable fully qualified in this class instead of importing it. It sits next to io.reactivex types, and the qualified name keeps it obvious which library each value belongs to.

The subtle spots need care so the rename preserves them. concat(loadResult, dictionaryStoreResult).first() depends on concat subscribing lazily: when the stored copy emits, the download is never started, and when fetchLoadResult emits nothing, the download runs. first() still errors if neither source emits anything, same as now. In loadInitialForms the identity check request == pair.first followed by take(1) must stay, or callers could receive another request's outcome. doOnSubscribe must still trigger loadData2 only when the caller subscribes. The doc comments mentioning p.u.a.c() and b1(1) should name Schedulers.io() and take(1).

Beyond this class, RecognitionDictionaryLoader, ResourceLoader and BaseLessonResultsSender use the same short names. Their Func1 fields, concat/merge splits, share() and io/main-thread scheduling get the same mapping, with RxJavaInterop replacing the unclear i.a.a.a.e_2 import. Other callers of the abstract methods replaceRemoteDictionary, fetchLoadResult and fetchRemoteDictionary probably need a look too, since subclasses must now declare rx.Observable return types.

A test should pin down the behaviour the rename must not disturb. When fetchLoadResult emits, fetchRemoteDictionary must not be subscribed. When it is empty, a successful remote result is stored and yields an ok result. A failed remote result should yield false with the outcomeMapper status and message. A failing replaceRemoteDictionary should yield false/UNKNOWN. loadInitialForms should emit exactly one value, for its own request only. Error results should be retried twice before giving up.